In the service-list loops, each entry's JSON is parsed twice in a row: once into json_data for logging, then again just to read "Name". That duplicates work on every iteration and makes the loops harder to read. Each entry should be parsed once, with behaviour unchanged.

In both loops over services, I build json_data from services.get(i).toString() and log its "Name". On the very next line I build a second, identical JSONObject from the same string, only to read "Name" again. The second parse yields the same value as the first, so it is redundant work. I will read name straight from json_data. The loops also call services.getJSONObject(i) to reach "Options" or to add the name to array. Switching those to json_data would remove the string round trip as well, but that edits more lines than needed. I am keeping this change to the duplicated parse.

Behaviour should not change. The "Name" lookup runs on equivalent data, and json_data.getString("Name") has already run once for the log line, so a missing key fails at the same point as before. The comparisons against spinnerData and "Airtel Mobile Top-up (Prepaid)" stay as they are. A test should check that the same Options array is picked for a given spinnerData, and that selected still lands on the Airtel index.